Right-clicking with the Enderbrine Sword moves the player a distance that depends on where they stand. Near the origin the hop is tiny, and far from it the player is flung huge distances. The move should be the same fixed small hop everywhere, still 3 blocks up and keeping the player's rotation.

EnderbrineSwordRightclickedProcedure multiplies x and z by 1.1 and adds 3 to y. It does this both in the m_6021_ call and in the f_8906_.m_9774_ teleport for server players, which keeps the current yaw and pitch. Because it scales instead of offsetting, the move grows with distance from zero. From x=100 the player lands at 110, and from z=-50 at -55. That is roughly a ninefold error at that spot and gets worse further out. The fix is to add 1.1 to x and z instead of multiplying. It must be done in both calls so the server-player path and the generic entity path agree. The y offset of +3 and the kept rotation stay as they are.

The existing test in ItemHooksTest starts at (100, 64, -50) with rotation 30/10. It now needs to expect 101.1, 67, -48.9, keep the rotation asserts, and be renamed to describe a fixed offset. A negative z start shows that the offset is added rather than taken away from the magnitude.